The helper that answers contact questions, such as resolving a number to a name or lookup key, starring and unstarring contacts, deleting a contact and ending a call, sits in the "flags" package. It is not a flag, so the location is misleading. It also offers a method whose name says only that a sort key exists, when what callers need to know is whether the newer name and sort-key columns can be used. The helper should live with the other utilities and state that check plainly. The starred list must keep sorting exactly as it does now.

Every starred-contacts query in FavoritesFragment picks its ORDER BY column through `ContactLookupHelper.isSortKeyAvailable()`. In primary-name mode it sorts by `Contacts.SORT_KEY_PRIMARY` when that returns true and by `Contacts.DISPLAY_NAME` when it does not. In alternative-name mode the pair is `SORT_KEY_ALTERNATIVE` and `DISPLAY_NAME_ALTERNATIVE`. The same choice is repeated in the initial load, in the cursor swap, in StarredRefreshRunnable, and in both edit and done branches of EditDoneClickListener2. The helper is imported from `black.caller.id.dialer.ios.iphone.flags`.

The real question behind that check is whether the API level has the primary/alternative name and sort-key columns, and those arrive with Honeycomb. The helper also does much more than feature detection: phone lookups, starring by name, deletion, and reaching the hidden ITelephony to end calls. Keeping it under "flags" hides where contact code lives. I am rebuilding it as `black.caller.id.dialer.ios.iphone.util.ContactLookupHelper`. It gets `supportsNewColumns()`, which returns true when `Build.VERSION.SDK_INT >= HONEYCOMB` and whose doc says those columns exist from Honeycomb on.

I could keep the old method name as an alias, or leave a forwarding class in the old package. But the callers are few, and they all share the same two-line pattern. Renaming them directly is cleaner than carrying two names for one test. So in this file I change the import and the four ternaries, and nothing else. The projections, the `Contacts.STARRED + "=?"` selection with argument "1", and the column chosen on each side of the condition stay as they are. StarredRefreshRunnable and EditDoneClickListener2 get the same edits. Any other user of the old package still needs a search, probably call-handling code that ends calls, and the old class should go once nothing refers to it.

On edge cases, the sort column must still match the name mode. The primary branch must never sort by an alternative key, and the reverse also holds. Mixing the ternaries up would compile but order the list wrongly. Below Honeycomb the fallback is the display-name column for that mode, which is the same fallback as today. I have not confirmed that the old method's threshold was exactly Honeycomb. That needs a look before removal, because a different cutoff would change ordering on some devices.

A test should check that, at or above Honeycomb, the primary mode's starred query sorts by `SORT_KEY_PRIMARY` and the alternative mode by `SORT_KEY_ALTERNATIVE`. Below Honeycomb they should fall back to `DISPLAY_NAME` and `DISPLAY_NAME_ALTERNATIVE`. It should cover the fragment load, the refresh after unstarring, and the edit/done toggle. A build check that nothing still imports the "flags" helper would catch missed callers.